The photo-upload test on the archive detail screen starts the upload by calling performClick on the photo button's view id. That skips the way a user actually triggers it. If the button is hidden, covered, sized to nothing, or has its label moved onto a view that does not handle clicks, the test still passes. The test should press the place showing "上传照片" the way a finger would, so it fails whenever a real user could not start the upload.

Today the test reaches into the activity with findViewById(R.id.ddtpjh_paizhao) and calls performClick on it. That only shows that the view has a click listener. It does not show that the control is laid out, visible, on screen, or the thing under the "上传照片" text. The test already has a find helper that locates a view by its text, used through click for dialog labels. I'll reuse that to locate the word. Calling performClick on the text view it returns would still be wrong, because the label and the clickable control may be different views. So I'll take the centre of the found view from getLocationInWindow plus half its width and height. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, so Android's own hit-testing decides which view gets the tap.

Touch handling posts the click for later, so after the up event I need to idle the main looper with shadowOf(Looper.getMainLooper()). Without that, ShadowDialog.getLatestDialog() might not see the dialog yet. This brings in imports for Looper and MotionEvent. The later dialog steps stay as they are. One edge case: if layout has not run, width and height are zero and the tap lands at the view's corner. A bad position like that should fail the test, and that is the point. What the test pins down is that tapping the visible "上传照片" label opens the image-type dialog, and that the upload still ends with two shop_image rows and two grid items.